The image-loading listener callbacks use opaque parameter names such as paramString, paramView and paramBitmap. Readers cannot tell that the string is the image URI. The listeners should use descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

MaterialLoadCallback extends SimpleImageLoadingListener and overrides onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named paramString, paramView and paramBitmap. onLoadingComplete passes the bitmap and material.getTag() to activity.addBackground. The failed and cancelled callbacks have empty bodies. I'm renaming the parameters to imageUri, view and bitmap, which says what each argument is. The bodies stay as they are except that onLoadingComplete now refers to bitmap.

Java overriding depends only on parameter types, so the renames keep each override and the final modifiers exactly as they are. To keep the code consistent I'm applying the same names in the sibling listeners: WelcomeImageListener, PreviewLoadListener, and RandomMaterialChosenCallback, whose super call has to use the new names. I'm also renaming paramString to message in NetDecorationCallback's failure callback. No new test is needed: a build that compiles and behaves as before is enough.